CardStoringSettingsDtoConverter cannot be supplied by the dependency graph on its own. Somewhere it has to be built by hand with its IconSelector. It should be injectable directly, the same way other converters, use cases and data sources across the project are moving to constructor injection, so that boilerplate wiring goes away.

Today CardStoringSettingsDtoConverter is a plain class that takes an IconSelector through its primary constructor and implements Converter from CardStoringSettingsDto to a list of CardStoringBankInfo. It carries no injection annotation, so Dagger can't construct it. That probably means a module has a provides method that calls the constructor. This is part of a wider sweep across many classes toward constructor injection. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The constructor parameter and the conversion logic stay the same, and the class visibility stays public.

What else has to change: any hand-written provider for this converter probably becomes redundant and may clash with the injected one, so those modules still need a look. IconSelector also has to be available in the graph. The behaviour is untouched. A test only needs to confirm the component still compiles and that consumers of the converter still receive an instance.